An event whose period has only an end date and no start seems to go missing or break the events tab on a user's profile. Such an event should still appear in the profile's "СОБЫТИЯ" list, and a test should keep this working from now on.

The only file touched is the events test, so the job is to pin down the behaviour with a test. The existing tests feed the server stub with well-formed events and check that the names, such as "Джазовый вечер", end up in the profile screen text. None of them covers a period object that has "end" but no "start". The screen's date formatting probably reads the start first, and a missing start could make it throw or drop the item. How the period is actually read still needs a look, and if the test fails, the fix belongs in that code, not here.

I'll follow the pattern already in the file: sign in with Screens.signInAmong(20), stub "GET users/{anketaId}/events", open the first profile, and switch to the "СОБЫТИЯ" tab, this time with a JSON body parsed through JsonParser. The assertion only checks that "Выставка" is in the screen text, not how the date is shown, so the test stays valid whatever date text the app picks.